In the video player "more" dialog, pinning a video to the top can crash the app. The success callback arrives after the dialog has already been dismissed and tries to update its label. Separately, a failed download closes the dialog silently. Pinning should never crash, and a failed download should tell the user it failed.

In the success callback of the videoOrResourceTop request, the code calls dismiss() first and then uses requireView() to find tv_at_the_top and set its text to resource_cancel_top. Once the dialog is dismissed, or if the response arrives after the fragment is detached, requireView() throws and the app crashes. I guard the update with isAdded and use view?.findViewById(...)?.text, which makes it a no-op when the fragment is detached or has no view. It also keeps resources.getString from running on a detached fragment. Reordering the call ahead of dismiss() would not help, because the callback can still arrive after detachment for other reasons. The existing toast logic based on mTopId stays as it is.

The download request's onFail only dismisses the dialog, so the user gets no feedback. I add a ToastUtil toast reading "下载失败" before dismiss(). A test should check that a late success callback on a detached fragment does not throw, and that a download failure shows the toast.